The photo-choice popup in the suspicious-car add-photo screen is built with bare -1 values for width and height. A reader has to know those mean "fill the screen". The full-screen size should be spelled out by name, matching the other popups that dim the page with a half-transparent backdrop.

In choose(), the popup is built from the inflated pop_menulist layout as new PopupWindow(menu, -1, -1, true), then given a #80000000 background so it dims the whole page. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. The code only says that through an unexplained number, which is easy to misread as "unset" or to copy wrongly. The head-photo popup in SuspersonAddHeadActivity has the same literals and even needs a comment to explain them, so I am naming the constant in both places rather than adding more comments.

Behaviour does not change: MATCH_PARENT is -1, the focusable true argument stays, and so do the backdrop and the click handlers. The only extra edits are importing android.view.ViewGroup and rewording the head-photo popup's comment to say MATCH_PARENT both ways. No new test is needed. A quick manual check that the popup still covers the screen and dims it to half is enough.